When an app calls one of the SDK's data methods, such as getBitsAllVideo, before the host's start has run, the call should not crash. It should answer through the normal result callback with the usual "SDK is not validated" error, so integrators get a clear, recoverable message.

isSDKValidated reads configManager.value.configModel.isSDKValidated straight away. configManager is probably a lazy Koin lookup through KoinJavaComponent. Before the host's start has run, Koin has not been started, so resolving that value probably throws instead of returning false. The caller then gets an exception rather than the "SDK is not validated. Please validate the SDK with API and Secret Key" callback. The state "not started" really means "not validated", and the method should treat it that way.

I'll ask GlobalContext.getOrNull() first and only touch configManager when it is non-null. The short-circuit means the lazy value is never resolved too early, and the existing else branch reports the error. I prefer this to catching the exception around the lookup, because a catch could also hide real injection failures after start. The single-callback overload delegates to this method, so it is covered too. A test should call a data method such as getBitsAllVideo with no prior start and check that the error contains "SDK is not validated".